In the homework commit screen, the method that builds the emotion picker pages is called initXrxEditUtil. The name says nothing about what it does and makes the setup code hard to follow. It should be renamed to describe its real job of building emotion pages, with no change in behaviour.

initXrxEditUtil(Context) turns DisplayEmotion.emotionArray into a list and works out the page count with float division so it rounds up, as its comment says. The method body is all about pagination. Nothing in it reads as an "edit util", and what the "Xrx" prefix means is unclear, so whoever reads the caller in the activity setup, right after initUI(), has to open the method to learn what it does. The cause is naming only. I'm renaming it to initEmotionPages and leaving the body alone. I won't split or restructure it, because that would risk changing the rounding or layout arithmetic in a change meant to be cosmetic.

The method is public, so before renaming I need to search the project for other callers, including reflection or layout references. The one call in the same file gets updated. A compile is the main check, and a test could confirm the picker still gets the same page count for the full emotion array. The same tidy-up is going on in the arrange screen, where unclear local names such as feedTeaauotResult and userModela become readable ones.